On the shop list screen, pressing the search key on the soft keyboard in the search box does nothing useful. The keyboard-search behaviour only works on the business screen. On the shop list it should work the same way: hide the keyboard, take the typed keyword, search stores with it and show a "正在搜索商家" progress dialog. If the box is empty, it should reload every store, but only when the list being shown is "周边商家". Users expect the search key to behave the same on both screens.

Right now SearchEditorListener only takes a BusinessActivity. Its onEditorAction reacts to EditorInfo.IME_ACTION_SEARCH by hiding the soft keyboard and running that activity's search. It always returns false, so the editor's default handling still runs. ShopListActivity has its own search box, but this listener can't be bound to it because it only knows BusinessActivity.

I'd rather not write a second listener class or push a shared interface into both activities. Instead I'll add a second constructor that takes ShopListActivity and stores it in a new shopList field, with activity left null. onEditorAction then branches first: when shopList is set, it hands off to a private searchShopList. The existing BusinessActivity path stays the same. In the shop-list path I read searchEdit, store the text into keyword, and call loadShops with it. The empty-keyword case reloads with loadShops("") only when clickName equals "周边商家", and otherwise does nothing. It returns false like the other path.

This relies on ShopListActivity exposing searchEdit, keyword, clickName, loadShops and showProgressDialog to this package, and I still need to check that. Its onCreate also has to attach the listener to the search box. getCurrentFocus() could be null when the keyboard is hidden, which the existing path probably shares. A test should check that a non-empty keyword calls loadShops with that text. It should also check that an empty keyword reloads only under "周边商家", and that actions other than search are ignored.